In the unexpected event report, the Allergies section looks wrong. Its heading is not centered and not colored like the other section headings, and unlisted allergy entries run together on one line. The Allergies block should match the other sections, with each unlisted allergy on its own line.

The Allergies heading is currently written as "<BR><B>Allergies</B></FONT></CENTER>". It closes FONT and CENTER tags that it never opens. So the heading is neither centered nor blue, and the stray closing tags could upset the markup around it. The fix is to open CENTER and FONT COLOR=#0000FF before the bold text. That matches the closing tags and, probably, the style of the other section headings, which are worth a glance to confirm.

In buildAllergyHtml, the loop over unlisted allergies appends each entry with no separator, so entries join on one line. I'll use the `first` flag that already exists in the method. It adds a "<BR>" before every entry except the first, and on the first entry it clears the flag instead. I need to check that `first` starts as true and is not reset elsewhere in a way that collides with this branch. A test should confirm that two unlisted allergies, one of them voided, come out separated by exactly one <BR> with none before the first entry.